In the road-master list screen and its list adapter, the avatar-loading code holds the avatar URL in a variable named `toString`, and the adapter's views are called `customFont1` and `customView1`. These names are misleading and hard to read. Rename them to say what they hold, with no change in behaviour.

In LuzhangRoadListActivity, the avatar URL from `tag_lzinfo.getCu_UserHead()` goes into a local named `toString`. If it is non-empty, `%20` and literal spaces are stripped from it; otherwise it is set to "". The result is then passed to `ImageLoader` with the `zanwuxinxi` error drawable. A local called `toString` reads like a call to `Object.toString()`, which misleads anyone reading the code. The adapter copies the same cleanup and adds `customFont1` and `customView1` for the description TextView and the avatar ImageView. I rename these to `userHead`, `tvMiaoshu` and `ivHead`, which match the view ids and the getter.

I considered moving the duplicated URL cleanup into a shared helper. That would change structure in two classes, and here I only want naming. Both files need the renames so they stay consistent with the comment that says they match. The null `tag_lzinfo` crash noted in the comment is left as is. There is no behaviour to test beyond the build still compiling, and avatars still loading with spaces stripped.